Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, getting a database reference by path, and reading a value once. Those copies should live in one shared place so the tests stay consistent and adding new test classes is simpler.

Right now SplashTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also writes the intro ad flag through FirebaseDatabase.getInstance().getReference directly. BoardTest carries private idle(), db() and read() helpers, and AccountTest has what look like its own versions too, since its reads return DataSnapshot. SampleData already opens the database to load the sample JSON, so it is the natural home. I'll make db, read and idle public static there and statically import SampleData.* into each test.

I don't want a new base class for this. The tests already call SampleData.logIn() and SampleData.load(), so static imports are lighter than changing how the test classes inherit. For SplashTest this means dropping its idle() and the FirebaseDatabase import. The Looper import is probably unused now, so I should check it. The ad write becomes db("ad/intro_ad"). Behaviour must not change: the existing splash assertions should still pass unchanged.